On the profile editing screen (MyInfoActivity), tapping the gender row, the city row, or the avatar/image chooser can crash when no view has focus. The keyboard-hiding step asks the focused view for its window token and fails if there is none. These actions should always work, hiding the keyboard if it is open.

Right now the gender and city cases in the click handler, and showImageChooser, all call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens when the user has not touched an edit field, or when focus was cleared. In that state the call throws a NullPointerException before the context menu, city picker or image dialog can open. All three spots share the same root cause.

I could wrap each call in a null check on getCurrentFocus(). But asking the window's decor view for its token is simpler. The decor view always exists while the activity is showing. hideSoftInputFromWindow accepts any token from that window, so the keyboard still closes when it is up, and the call does nothing harmful when it is not. I'll apply the same replacement in all three places. Other calls in the file that use getCurrentFocus() probably deserve a look too. A test should open the screen with nothing focused, tap each of these rows, and assert that the menu, picker or dialog appears without a crash.